The date picker's month-building code is hard to read because its worker thread declares locals named mCalendar and mData, which shadow fields of DateFragment with the same names. The posted main-thread callback has to write DateFragment.this.mData = mData to tell them apart, and the class also keeps a Calendar field that seems to serve no purpose. I want the month-building code to name its working values plainly, so field and local can't be confused. The grid, its order, the today marking and the stale-build check must all behave exactly as they do now.

Right now the Runnable started in the day-building method creates a fresh Calendar and calls it mCalendar, and fills a new list it calls mData. Both names also belong to fields of DateFragment. Inside the thread every use therefore refers to the local, so the behaviour is correct. The reader, though, has to keep checking which one is meant. The clearest sign is the posted callback, which needs the qualified DateFragment.this.mData = mData to put the local list into the field. That line looks like a self-assignment at a glance, and it is the kind of place where a later edit could quietly drop the qualifier and break the refresh.

The class also declares a private Calendar field, mCalendar, next to mBuildGeneration. Inside the builder it is always hidden by the local. I expect nothing else in the fragment reads or writes it, so it is dead state. Before I delete it I'll search the rest of the file to confirm, because the compiler will tell me if I'm wrong. I'd rather remove the field than keep it and drop the local, because sharing one Calendar across builds would bring back exactly the cross-thread state the per-build local avoids.

The fix is to rename the thread's locals to calendar and data and delete the unused field. Once nothing is shadowed, the callback can write mData = data and pass data to mRecyclerAdapter.setData. There the field and the freshly built list are plainly different things. I thought about simply using the fields directly from the worker thread, but that is wrong. The list has to be built privately off the main thread and handed over only after the generation check, and a shared Calendar would be touched by overlapping builds.

The logic itself stays as it is, with names changed only. The calendar is still set to the first day of the requested year and month, and the time of day is left at the current moment. The leading days are still produced by stepping back 86400000 ms at a time and inserted at index 0 so they end up in ascending order. The month's own days are still set through DAY_OF_MONTH up to getActualMaximum. The trailing loop still runs from data.size() while the index is below 7*6 and stops when DAY_OF_WEEK reaches 1. handleToday still gets each cell's time in millis, and the callback still returns early when generation no longer matches mBuildGeneration. It still resets isAlreadyLayout and calls notifyDataSetChanged. The local list is still final and is only handed to the main thread after it is complete, so the handoff keeps the same ordering as before.

The one edge case I need to be careful with is the rename inside the inner Runnable. Once the local is called data, writing mData there must resolve to the field. That is what I want, because the field is what other code reads. It just needs to be mData = data, and not anything that passes the field to setData by mistake. Anything else in the class that reads mData keeps working against the same field.

Since the change preserves behaviour, a test should pin down the grid a build produces for a given year and month. It should check the leading other-month days in ascending order, the current month's days titled 1 up to the maximum, and trailing days that stop before a Sunday and never push the total past 7*6 cells. It should also check that a build overtaken by a newer generation does not replace the adapter's data. Running the existing date-picker checks before and after the rename should give the same results.